Comment rows in the moment list have two problems. Each row's view holder registers for comment praise and disagree events when it is created and is never unregistered, so recycled or off-screen holders keep reacting and stay referenced by the event bus. Separately, long-pressing a comment opens the menu and then also fires a normal click. Holders should receive events only while their row is on screen, and a long press should open the menu without triggering a click.

Right now the constructor of MomentListCommentViewHolder calls EventBus.getDefault().register(this) behind an isRegistered guard, and nothing ever unregisters it. The bus therefore keeps a reference to every holder ever built, and detached or recycled holders still handle praise and disagree events. RecyclerView gives me no single clean teardown point for a holder. Adding an explicit unregister in some recycle callback would mean every adapter has to remember to call it. Tying registration to the item view's attach and detach instead matches what I want, which is events only while the row is on screen. HXEventBusAutoManager.get().registerWhileAttached(itemView, this) does that. One thing to keep in mind is that an event posted while a row is off screen is missed. So binding has to read the current praise and disagree state from the data rather than depend on having seen earlier events.

The long-press handlers, the row one and onContentLongClick, return false. That leaves the long press unconsumed, so the view also delivers a click on release and the menu opens together with the click action. Returning true consumes the press. The same fix applies to the detail reply holder's long-press listeners and to the other list holder's onCommentLongClick, and I update their comments to match. Tests should check that a long press shows the menu without running the click handler. They should also check that a holder handles events while attached, stops when detached, and resumes when it attaches again.